The task list screen no longer builds. Its imports and calls point at the old shared packages: the common scaffold and loading helpers, the text components, the top bar classes, the navigation destinations, the date and salary utilities, the selection state and the tag dialog. Those have been replaced by the new app-level modules, and the task list view model has renamed its state, flows and actions. The screen should compile against the new code and keep working as before: title and subtitle, filter summary, status menu, delete, search, tag selection, report/export navigation and item rows.

Right now the screen imports ListScaffold, LoadingIndicator and the lifecycle helpers from common, the text composables from components, the top bar types from topbar, the destinations from navigation, and DateTimeUtils and SalaryUtils from util. It reads viewModel.stateResource, counter, tasks and uiEvents, and it calls setStatus, deleteSelection, clearSelection and onItemClicked. It also uses selectionState.isActive, count and selectedItems, and the state's settings, filter, teamId and memberId. The shared layer has been reorganised under app.ui, app.actionbar, app.core, app.destinations and related packages, so none of these references resolve any more.

To keep the diff to this file small, I'll import the new types under their old local names where the shape matches. AppScaffold becomes ListScaffold, OverflowPolicy becomes OverflowMode, ActionItem becomes TopBarAction, TaskListState becomes TaskListData, ListSelectionState becomes SelectionState, TagSelectionScreen becomes TagSelectionDialog, and so on. That keeps the composable bodies readable and limits the real edits to places where the API itself changed. The alternative is renaming every use to the new names. That would touch far more lines without changing behaviour.

Where the API did change, I follow it. The view model members become taskListState, taskCounter, pagedTasks, eventFlow, updateStatus, deleteSelected, onItemClick and onItemLongClick. The selection state exposes activated and itemsSelected. The team check now compares itemsSelected > 1 and no longer reads a list size. The selection totals for the subtitle come from num1/num2 and data1/data2. Those names are unclear, so I need to confirm they really are the duration and salary totals in that order. Settings and filter become userSettings and taskFilter. DateTimeUtils calls move to DateTimeHelper: formatDurationSelected, formatDateRange, parseDateTime, formatDuration and daysBetween. The time-of-day formatter is now formatStartOfDay, and I should check that it still formats the given instant's time rather than midnight. The same-day check becomes daysBetween(start, end) == 0. That matches the old isSameDay only if daysBetween counts calendar days, so it needs a look for ranges under 24 hours that cross midnight. PrimaryText and SecondaryText take enabled where they used to take loading.

The scaffold's parameters are renamed. topBarActions becomes actions, the FAB slot becomes floatingActionButton, navigationIconAction becomes onNavigationClick, and the search callbacks become onSearchChange and onSearchClose. There is no memberId parameter and no search-triggered callback, so UiEvent.OpenSearch is no longer sent from here. I need to check whether the view model or scaffold now handles opening search on its own. Clearing the selection goes through onBackPressed. Because that presumably also handles plain back navigation, the screen's clearSelection callback only calls it while the selection is activated.

Destinations are now invoked directly. The filter uses TaskFilterDestination(1) and TaskFilterDestination(0, query.isNullOrEmpty()), and the filter destination's content is now showProjectFilter. The new destinations take a project id and no SelectionArgs bundle, so navigateToReport and navigateToExport both navigate to ExportDestination(data?.projectId). Sending the report action to export changes behaviour, and that needs a look. The tag dialog still gets a SelectionArgs, now built from projectId, profile fields, search, taskFilter and the selection, and passed as config without the separate searchText argument. The field order there should be checked against TaskListParams.

For tests I'd pin down four things. The title shows the selected count while a selection is active. The share/export action is disabled with teams on and two items selected. The "all" filter label appears only when status and type are "all" and no projects are filtered. The "+N" day prefix and the abbreviated date-range format come out right for same-day and multi-day tasks.